Once the progress dialog has been dismissed, ProgressDialogUtil still holds a reference to it. Later show or hide calls can act on the stale, already-dismissed dialog, and the helper keeps a dialog tied to a possibly finished activity. The helper should forget a dialog as soon as it is dismissed.

ProgressDialogUtil builds a MaterialDialog with a custom view, sets the tip text, turns off cancel-on-touch-outside, binds it to the activity through lifecycleOwner, and shows it. The dialog is kept in mDialog. Nothing clears that field when the dialog goes away on its own, whether through back, lifecycle teardown, or some other path. So mDialog can point at a dead dialog that still references its activity.

I'll register a dismiss callback on the dialog that nulls mDialog. It only does so when mDialog is identical to the dismissed instance (===), so a late dismiss from an old dialog cannot wipe out a newer one. Putting this in the callback covers every dismissal path at once, which beats patching each hide call site. TipDialog and IntegralDialog have the same pattern and get the same callback. A test should check that dismissing clears the field, and that dismissing an older dialog after a new one is shown leaves the new reference in place.